When a hotel order name wraps to more lines than the view actually shows, the view is taller than its text and leaves empty space below it. The height should match what onDraw draws, with one gap per row actually shown, so the layout stays tight.

In the branch for more than one line, the height is set to twoLineH plus (lineCount - 1) times multiLineGap, where multiLineGap is 6 dip. The comment there says a name with more than one line always shows two lines, however many there are. So the text height is capped, but the gap count still grows with the raw lineCount. A three-line name gets two gaps even though only two rows are drawn. The comment even describes that wrong result as the expected one.

I'll clamp the gap count with Math.min(lineCount, lineLimit) and leave twoLineH and the single-line branches as they are. lineLimit is probably the same cap onDraw uses, so the gap math will follow that value and not a hard-coded 2. I'll change the example in the comment to one gap for lineCount 3. A test should check that lineCount 2 gives the same height as now, and that lineCount 3 or more gives exactly the lineCount 2 height.